The bottom-sheet calendar dialog cannot be inflated through data binding. CalendarFragment and TimeScheduleFragment navigate to the calendar dialog to let the user pick a day, but the dialog_bottom_sheet_calendar layout is not registered with the app's data binding mapper. When the dialog asks for its binding, nothing is created, so the day picker and its confirm button never come up. The dialog should inflate like the other shared bottom-sheet dialogs. Its day picker should be reachable from the dialog, and tapping confirm should return the chosen day to the screen that opened it.

DataBinderMapperImpl resolves a binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an internal number. A switch on that number checks the view's tag and constructs the matching *BindingImpl. A layoutIds table maps tag strings back to layout resources. The shared dialog layouts are listed there: day_picker_view at 8, dialog_bottom_sheet_general_message at 25, general_spinner at 26, one_time_message at 46. dialog_bottom_sheet_calendar appears in none of the three. Any request to inflate or bind that layout through DataBindingUtil therefore finds no mapping, and the calendar dialog cannot get its binding.

The binding classes for the layout now exist. DialogBottomSheetCalendarBinding exposes the DayPickerView as `calendar`, the `confirmButton`, and a `viewModel` typed as CalendarDialogFragment. DialogBottomSheetCalendarBindingImpl wires the confirm button's click listener to `viewModel.onDateConfirmed()`, or clears it when the view model is null. What is still missing is registering the layout in this mapper. I'll follow the existing pattern rather than bind views by hand in the fragment, because every other dialog goes through this mapper and the binding's static `inflate` relies on it.

I'll add three entries, all for internal id 21. That number sits in the gap between 8 and 25, and I still need to confirm nothing else in the lookup already uses it. The first entry puts the layout into INTERNAL_LAYOUT_ID_LOOKUP. The second is a `case 21` in the switch: if the tag equals "layout/dialog_bottom_sheet_calendar_0" it returns a new DialogBottomSheetCalendarBindingImpl, and otherwise it throws IllegalArgumentException with the same message format the neighbouring cases use. The third puts the tag into layoutIds so reverse lookups resolve. I also need the import.

Some things fall outside this file. The layout XML needs a root carrying that tag, the `calendar` and `confirmButton` ids, and a `viewModel` variable. That variable should probably be registered in the BR class, since setVariable in the Impl currently returns false for every variable id. CalendarDialogFragment has to call setViewModel and implement onDateConfirmed. It must hand back the selected jdn under the `tag` from CalendarDialogFragmentArgs, which also carries selectedJdn and a type meaning 0 Shamsi, 1 Islamic, 2 Gregorian. Those pieces still need a look.

A test should inflate the layout through the binding's static `inflate` and check that the result is a DialogBottomSheetCalendarBindingImpl with non-null `calendar` and `confirmButton`. It should also check that binding a view whose tag doesn't match throws the IllegalArgumentException, and that clicking confirm after setting the view model calls onDateConfirmed.